In MSCalendarDayView's day-type mapping, the local names for the day statuses are misleading. They say "client", "provider" and "both", while the values are AvailableWithBooking, AvailableWithoutBooking and Busy. Rename them to match the statuses so readers can see which indicator each status gets.

getDayTypeView binds each AvaDayType to a local value and then matches the status against those values in a when block. Each match calls the callback with a drawable. AvailableWithBooking gives filled_circle_black, AvailableWithoutBooking gives month_active_day, and Busy gives filled_circle_red. The problem is the names: clientObject, providerObject and bothObj say nothing about what they hold, and "both" for Busy actively misleads. The asap and bookedAsap names are already fine.

I could match directly on the enum constants and drop the locals. I'll keep the locals and only rename them, so behaviour and structure stay the same and the rest of the when is untouched. A status not listed still leaves the indicator unchanged. This is part of a wider naming cleanup in other calendar classes, and those renames don't touch this function. A test only needs to confirm that each status still yields the same drawable as before.